Several places in the main window rely on bare numbers whose meaning is not obvious. The file-chooser calls pass 0 or 1 to pick the file-type filter, and the overwrite prompts compare the dialog result against 0. A reader has to look elsewhere to learn what these numbers mean, and they break silently if that meaning changes. These checks should read by name, and how the program behaves should stay exactly the same.

Today the "to text" button calls Tools.getInstance().getFilePath(PGMF.this, 0) and the GPX/HRM conversion calls it with 1. The integer is only a selector for which file filter the dialog offers, so 0 and 1 mean nothing at the call site. I'll use the filter constants that Tools probably already exposes for the PGMF and GPX file types. I still need to check that they carry the values 0 and 1, so the PGMF button still opens with the PGMF filter and the GPX path still opens with the GPX filter. Using those names, and not keeping the literals with comments, ties each call to the filter definition itself.

The two overwrite confirmations use JOptionPane.showOptionDialog with custom options {"Overwrite","Cancel"}. That method returns the index of the chosen option, so "Overwrite" gives 0. JOptionPane.YES_OPTION is also 0, so comparing against it keeps the behaviour the same and states the intent. "Cancel" returns 1 and closing the dialog returns CLOSED_OPTION, and both still hit the early return, so no file is deleted. A test should pin down that picking Overwrite still deletes and rewrites the file, that Cancel or closing the dialog leaves it untouched, and that each button opens the chooser with its matching filter.